On the pause screen, pressing "continue" while the countdown is still running, or right after pausing, can leave two countdowns running at once. They fight over the displayed seconds and probably both finish. Each screen should only ever have one live countdown.

Right now the first countdown lives in a local `countDownTimer` inside the setup code. The resume handler starts a fresh anonymous `CountDownTimer` from `timeRemaining` and keeps no reference to it. Stopping is cooperative: a timer only cancels itself on its next tick if it sees `isPaused` or `isCanceled`. The resume handler sets both flags back to false before it starts the new timer. So an old timer that has not ticked since the pause never sees a flag and keeps running. The same happens if continue is pressed without pausing first. In both cases two timers update `textView` and probably both reach `onFinish`.

I'll make `countDownTimer` a field and assign it from both places. Before resuming, I cancel whatever the field holds, then store the new timer. Cancelling a timer that has already cancelled itself should be harmless, and the null check covers the case where nothing is stored yet. Leaning on the flags alone can't work, because they are reset before the new timer starts. The other pause and exercise screens share this pattern and need the same treatment. A test should press continue with no pause, and again within one 100 ms tick of pausing. It should then check that the text updates from only one timer and that the finish action runs exactly once.